The loader class that wraps an InterstitialAdShow for the splash cache is called InterstitialAd2. That name says nothing about what the class does, and it is easily confused with the other numbered request types. It should get a descriptive name: a cached interstitial loader. Every use in InterstitialManager, the cache managers and the eCPM comparator should follow, with no change in behaviour.

InterstitialManager reads the strategy's current loader by casting AdStrategyManager.getStrategy().getCurrent() to InterstitialAd2. It adds that loader to the selector even when the poll comes back empty. It then takes one entry from AdCacheManager.pollSplashItems(1, false). If the selector picks a non-backup item, the code casts best.getData() back to InterstitialAd2 and calls showSplash. The class is an AdLoader that AdCacheManager keeps in splashItems under ad type 2. The trailing "2" is unclear and sits next to InterstitialAdRequest2 and RewardVideoAdRequest2, so readers mistake one for the other. I'm renaming the class to CachedInterstitialLoader. It is a plain rename, with no wrapper and no type alias, so only one name remains.

The rename has to reach every place that refers to the type. In AdCacheManager that means the splashItems list, pollSplashItems, removeSplashItem and the construction under case 2. It also covers the createCacheBean and createCacheItem factories in MixAdCacheManager and WaterfallAdCacheManager, and the casts in InterstitialEcpmComparator. The casts here rely on getCurrent() and getData() returning this class at runtime. Anything that still casts to the old name, including reflection or string lookups, probably fails to compile or breaks at runtime, so I still need to search for those. Constructors, sorting and showSplash logic stay as they are. A test should check that pollSplashItems keeps returning items in eCPM order, and that the splash show path still casts the selected data and calls showSplash on it.